Receipt and report printing does not work with the current receipt store. The printer helper still uses the store's old package, getter and method names, so it no longer matches the store's interface. Worse, each print job's listener carries nothing: when the device reports that a page has finished or failed, the end callback, delay and error dialog callback passed to the job are lost. Chained report pages never advance, and print errors never reach the user. Every job should again add its bitmap, apply its density and start printing, and its completion or error should reach the caller.

Right now the printer helper gets its store from `PosLauncher.readiness.getReceiptStore()` and calls `prepare`, `addBitmap`, `setConfig` and `startPrint` on it. The `ReceiptStore` abstract class in `media.image` declares `open`, `printBitmap`, `setParams` and `printData` instead, and readiness hands it out as `getDevice2()`. So I update the import and the getter, and map the calls one to one. Both `printView` and the report-page path call `open()` before rendering. `sendBitmap` adds the bitmap, puts the "density" int into a bundle for `setParams` and starts the job with `printData`. The bitmap sizes and the rendering stay as they are.

The deeper problem is that `sendBitmap` accepts a `callback` and a `dialogCallback` and then ignores both. It starts printing with an empty `Notifier`. The listener stub handles transaction 1 by casting itself to `PrinterUtil.Notifier`. It then posts a `PrinterNotifyTask` to the outer instance's main-thread handler, passing the notifier, the return code, and the notifier's end callback, delay and error callback. An empty notifier has nothing to hand over, so a finished page cannot start the next one and a non-zero code cannot open the error dialog.

I could park the callbacks on `PrinterUtil` itself, which already has `dialogCallback` and `status` fields. But report pages are chained through `PrintNextCallback`, and a per-instance slot could be overwritten by the next job before the previous job's notification arrives. Giving each `Notifier` its own final fields, set through a constructor, ties the callbacks to that one job. The same int `i` serves as both the density and the delay, as the doc comment now says. I need to check that `PrinterNotifyTask`'s constructor takes exactly these arguments in this order.

A test should check three things. First, `sendBitmap` calls `printBitmap`, then `setParams` with a bundle whose "density" equals `i`, then `printData` with a `Notifier` that holds the given callbacks and delay. Second, delivering transaction 1 with code 0 posts a task carrying the end callback. Third, a non-zero code posts one carrying the error callback, and in both cases the post goes through the handler rather than running on the binder thread.